In the fish tests, the fake server's fish ponds keep their own money balance, separate from the farm. In the real game fish fry is paid from the same purse as the farm, so the tests currently check a balance that does not exist. I want the tests to charge and check the player's single farm balance when fry is bought, and to check that nothing lands in the bag when no fry is configured. The tests should also stop racing the daily gift check after sign-in, and should prove that the fish setup really reloads what was saved.

Right now `runHarvestsAndRestocksWithTheSetupsFish` reads `server.fish.ponds.getJSONObject("10001")` and expects its `money` to be 500 minus four fry at 40. The doc comment says the pond has "500 for fish". The no-fry test expects the 20001 pond's `money` to still be 100. Both treat the pond as having its own wallet. That is wrong for the game, where fish buying draws on the farm's coins. The fake server probably needs to lose the pond money field and debit the farm record instead. I still need to check how the fake's buy handler does that.

In the test, I read the starting balance from `server.farm.farm("10001").getInt("money")` before `runFish`. Afterwards I assert it dropped by exactly 4 * 40. Taking the start value from the server avoids hard-coding a figure that depends on the farm fixture. The bag check on fry id "2" stays as it is, just read fresh from the ponds object. In the no-fry test a pond money figure no longer means anything. The useful assertion is that nothing was bought, so I check that `server.fish.bagItems("20001")` is empty. Such a helper is needed on the fake fish server if it is not there already.

Sharing one balance creates a timing problem. After the farm fetch, the app runs a daily gift check, which may also touch the farm's money. If the test reads the balance while that check is still running, the before/after difference is unreliable. So `farmReady` waits until the user string `qq + "_AddSignin"` equals `KeyInfo.day`. This assumes the app writes that key when the check is done, which I should confirm. It also means importing `KeyInfo` and dropping the now-unused `JSONObject` import.

Last, the reopen step currently proves little. `Data_QQfish_Setup.FishId` is still "2" in memory, so the spinner would show the right item even if nothing was stored. I clear `FishId` before clicking `but_Fish_Sz`. The expected spinner position of 1 can then only come from the saved setup being loaded again.